Opening a store universal link for a help page, such as a delivery help link with tracking parameters, still lands on the generic platform web view screen. The app has its own web view screen, and the link should open there on top of home. The page URL should stay mapped to the shop address, so link handling matches the rest of the app's screens.

Today the universal-link test expects the screens started for the delivery help link to be BottomNavigationActivity plus PoqWebViewActivity. It then builds that activity from the started intent and checks that the WebView with id web_page_view last loaded "https://shop.example/help/delivery", with the utm_source parameter dropped and the host mapped. The app now routes its screens through its own navigator, and the app's web view screen is HotTopicWebViewActivity. The DaggerMainComponent injector map needs an entry for that activity, and for HotTopicForceUpdateActivity, the same way the platform activities have one. The force update test already moves to the app's own screen in the same way.

I keep the test's structure and swap only the expected activity class. It should still pin down three things: the two activity class names, the intent the new screen is built from, and the exact loaded URL. The new activity probably needs to use the same web_page_view layout id, which is worth checking. Otherwise the findViewById lookup fails instead of asserting the URL.